In the Robolectric tests, the main screen that one test starts keeps running into the next test, and its timers fire there. A real new process would not carry it over. Each test should begin with no leftover main activity from the previous test, so that tests do not interfere with one another.

Right now Host's constructor stores the app, calls FreshProcess.start() and grants the manifest permissions. It does nothing with the MainActivity controller built by the previous test. When a test leaves that activity open, its scheduled timers can still run during the next test. They then touch state that FreshProcess.start() has just reset, which makes failures depend on which test ran before. Asking every test to close its own activity is fragile. Cleaning up in the next Host is the single place where every test passes through.

My plan is to keep a static reference to the last Host. At the start of a new construction, if that Host has a main controller, I call pause().stop().destroy() on it. A test may have already moved the activity through some of those states, so the lifecycle calls can throw. I catch RuntimeException and treat it as "already closed". I also have to record the new Host before calling FreshProcess.start(). A test should check that timers from an earlier test's MainActivity no longer fire once a new Host exists.